Robolectric keeps library statics, such as the Firebase Auth user, the Naver SDK init flag and Cloudinary's MediaManager, alive between tests in the same JVM. Each test class currently resets whichever leftovers it happens to know about, one by hand. The register-and-Facebook test does this for the signed-in Firebase user. Each test should instead start as a genuinely fresh app process, so tests stay independent without per-library cleanup that is easy to forget.

Right now the register-and-Facebook test calls FirebaseAuth.getInstance().signOut() before building StartActivity from a launcher intent. It does this because an earlier test's sign-up leaves a Firebase user behind, and this test's user must have none. Sibling tests have the same problem with other libraries. SocialSignInTest flips NaverIdLoginSDK's private "initialized" field by reflection, and TripHomeAndPlansTest nulls MediaManager's "_instance" in @Before/@After. Each patch covers only the statics its author ran into. ScrapsTest already uses a NewProcess rule that models a new app process for each test, so I'll apply that one rule here as well.

In this class that means adding @get:Rule val newProcess = NewProcess(). I'm dropping the manual signOut and the FirebaseAuth import, and importing org.junit.Rule. I'm trusting that NewProcess clears Firebase Auth state. I still need to check that it does, and that it does so before the context property signs the build as foreign, since that runs at field initialisation. If NewProcess doesn't reset FirebaseAuth, this test would again see a previous user. The network-capabilities setup stays as it is. A good check is to run this class after a test that signs up. Its start-screen expectations should hold whatever the test order.